The ticket and payment model classes, such as the TikiTaka prize tier Winning, mark their JSON field names with an unrelated FlagConfig annotation. Moshi probably ignores it, so renamed keys may not map. The fields should bind to the API's JSON key names.

Right now Winning marks name, winningCount, value and winningCombinationId with @FlagConfig(name = ...), imported from unnamed. It is unclear what that annotation does. It does not look like a serializer's naming annotation. The models are probably parsed with Moshi, so the intended key names are likely not honoured, and correct mapping would rest only on field names that happen to match. The fix is to use Moshi's own @Json(name = ...) with the same key strings and drop the FlagConfig import. I am not writing a custom adapter, because the annotation is the standard way to do this and keeps each class unchanged.

The same swap applies to the sibling models: AdditionalProp, FutureDrawsResponse, PaymentTicket and the payment field and details classes. I also need to check whether FlagConfig is still used anywhere else. A test should deserialize a Winning from JSON and check all four fields. It should also round-trip a payment ticket to confirm the key names match.